The brand "me" feed emitter still gets its recommendation title and goods-to-feed conversion from the old feed bean helper. Those helpers now belong to a different utility class. The emitter should use that class so recommended goods keep loading with correct paging.

Today BrandMeEmitter imports feed.FeedBeanUtils. It calls getRecommendTitle(null) to add a title entry, then goods2feedBeanListByNormal(list, informationBOList, queryRed.currentPage, viewModel.pageNum) to append the converted goods. The login fragment is moving its mapper in the same way, to a class in app.login2. So the helper here probably needs to come from its new home in h7 as well. I import that class under the alias FeedBeanUtils. That keeps the getRecommendTitle call site untouched, which I prefer to renaming every reference or leaving a delegating shim in feed. I still need to check that the h7 class really provides getRecommendTitle with the same behaviour for a null argument. I also need to check that its goods method takes the same four arguments.

The existing comment is the contract to keep. pageNum is the running count of goods already converted and is passed in as the start position. An empty or null informationBOList must leave it unchanged. A test should check exactly that: a null page, an empty page, and a non-empty page on a later currentPage. The title should still be added only where it was before.